The modern player class fails to build on the JVM. It declares two `showVideo` methods with the same parameter types, one nullable and one not, so both map to the same JVM signature. The `adEventsListener` property's generated setter also clashes with an existing method named `setAdEventsListener`. The player needs to compile again without changing behaviour. A `showVideo` call that makes content available with a new stream should still show the video container and switch playback to that stream. Java callers should keep using `setAdEventsListener` as before.

Right now `ModernValvoroTVPlayer` has a public `showVideo(isContentAvailable, isResetContentAvailable, isManuallySwitched, info: SourceInfo)`. It returns early when content is unavailable, copies `info` into `playerDataSource`, and calls `showMainVideo(info, autoPlay = true)`. Next to it is the deprecated override `showVideo(visible, animated, hideNormalControls, info: SourceInfo?)`, which toggles `videoContainer` between VISIBLE and INVISIBLE and then delegates to the first method when `visible` is true and `info` is non-null. Nullability doesn't exist at the JVM level, so the two methods erase to the same signature, and the compiler rejects them as a declaration clash.

I'll fold both into the single override rather than rename the helper. The helper is only a step the override takes, and a second public name for the same action would just widen the API. The merged body sets the container visibility from `isContentAvailable` and returns if content is unavailable or `info` is null. Otherwise it updates `playerDataSource` and calls `showMainVideo` with autoplay. I'm also renaming the override's parameters to the helper's names. I still need to check that the interface declares those names too, or Kotlin will warn about the mismatch. `isResetContentAvailable` and `isManuallySwitched` stay unused, as they were before. I should also check for Kotlin call sites that used named arguments against the old helper or the old override names.

The same kind of clash affects `adEventsListener`. Its default setter compiles to `setAdEventsListener`, which is also the name of the method that assigns `adEventsListener = listener`. I'm annotating the setter with `@set:JvmName("assignAdEventsListener")`. That leaves the method holding the public Java name and keeps the property usable from Kotlin. Renaming the property would ripple through every internal reference, so the annotation is the smaller change.

Tests should cover three cases for `showVideo`. With content available and a stream, the container becomes visible, `playerDataSource` carries the new `sourceInfo`, and playback restarts with autoplay. With content unavailable, the container turns invisible and the data source is untouched even when a stream is passed. With content available but a null stream, only visibility changes. A Java-side call to `setAdEventsListener` should still replace the listener.